The view-binding classes, including the one for ColumnDetailArticleActivity, import `b.a.a_2` and look up every view through `a_2.c(...)`. That helper has an unclear name and sits outside the ButterKnife API that these `_ViewBinding` classes otherwise use (`butterknife.Unbinder`). This makes the bindings hard to read and maintain, and ties them to a dependency nobody can explain. I want every binding class to look up its views through ButterKnife's own required-view helper. The bound ids, view types and field-description strings must stay exactly as they are, so screen behaviour does not change.

Right now ColumnDetailArticleActivity_ViewBinding assigns each field of the target in its constructor with `a_2.c(source, id, "field 'x'", SomeView.class)`, and `a_2` is imported from `b.a`. The class already implements `butterknife.Unbinder`, so it is meant to be a ButterKnife binding. Only the lookup goes through this oddly named helper. The arguments are the source view, an `R.id`, a description naming the field, and the class to cast to. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, which is the call a ButterKnife binding would normally make.

The need is readability and a clear dependency. `a_2.c` tells a reader nothing about its job, and the `b.a` package is not one the project can explain. ButterKnife's internal `Utils` is already on the classpath, since the class uses `butterknife.Unbinder`. Its method name also says what happens: the view is required and is returned cast to the given type. I still need to confirm that the ButterKnife version in use provides `findRequiredViewAsType` with this exact argument order.

The fix is to swap the import for `butterknife.internal.Utils` and change each call's receiver and method name, leaving every argument as it is. One alternative is to keep `a_2` and add a comment explaining it. That leaves the unclear dependency in place across many files. Another is to write a local helper with a readable name. That duplicates what ButterKnife already provides and adds one more thing to maintain. Calling the library method directly is the smallest change that removes the dependency.

I have to keep the view types exactly as they are. A few bindings look wrong at first glance. `mBackLayout` (`custom_title_back_layout`) and `mShareLayout` (`custom_title_share_layout`) are bound as `TextView` even though their names say "layout". The existing comment explains that this matches the field type, and other screens bind the same id with a different type. ArticleDetailActivity has the same pattern for `mCommentImg`, `mStoreLayout` and others. If I "correct" any of these to `LinearLayout` or `ImageView`, the cast would no longer match the field, or would fail against the inflated view. So only the receiver and method change. Ids and classes stay, and so do the `"field 'x'"` strings, since those are what an error message would name.

The same import and call pattern appears in other binding classes: NewsmanDetailAdapter$VHInterviewee, ArticleDetailActivity, ColumnFollowAdapter$NewsmanItemHolder, and probably more. All of them need the same edit so that `b.a.a_2` is no longer imported anywhere. Once that is done, I should search the project for remaining `a_2` references before dropping any dependency that supplies it. The `unbind()` methods do not call the helper as far as I can tell, but I will check.

For testing, I would inflate the column detail layout, run the binding on it, and assert that every field is non-null and of the expected type. That includes the `TextView`-typed back and share layouts. A second test should bind against a view that lacks one of the ids and check that the failure names the field through its description string. That pins down that the required-view behaviour is still in place after the switch.